The drag handler that turns a slider fraction into a date reads a shared date formatter into a local it never uses, and the file imports DateTimeFormatter only for that. Similar dead reads of static lists exist elsewhere. Clean these up so the code says only what it does, with no change in behaviour.

In DragDateUpdater's invoke, I clamp the fraction with coerceIn to 0.0f..1.0f, multiply by daysBetween, round with Math.rint, and add that many days to first. The result goes through toString and into dateState. Between those steps the code copies PiChartKt.dateFormatter into a local called formatter and never uses it. The value stored is the ISO string from LocalDate.toString, not formatted text. So I delete the local and the DateTimeFormatter import that exists only for it. I do not switch to the formatter, because that would change the value that dateState holds.

The same kind of dead read appears in related files: unused lists taken from XsmbScreenKt.botColors in ActionRunnable and DatabaseLoadJob, a stray MatchState.Companion.getClass(), and an unused s.b_2 local in AllocationRow. They get the same cleanup, and the misleading query/valueState names become round/runId. A field read can in principle trigger class initialization, but that behaviour does not look deliberate here. A test should check that dragging still stores the same ISO date string, including the clamped ends at 0 and 1.